The bitmap crop-and-scale helper in BitmapUtil names its source right and bottom edges `sW2` and `sH2`. These names read like second width and height values, not edge coordinates, so the draw call is hard to follow. Rename them so the source rectangle reads clearly, with no change in behaviour.

Right now the method takes `dst_src.left` and `dst_src.top` into `sW` and `sH`. It casts `dst_src.right` and `dst_src.bottom` to ints as `sW2` and `sH2`. Then it draws `src` from `new Rect(sW, sH, sW2, sH2)` into a `width` by `height` target. The "2" suffix hides that those two values are the far edges of the source rectangle. A reader could easily take them for a second width and height and wrongly think the rect is built from a size. I'll rename them `srcRight` and `srcBottom`. That matches the descriptive names being applied across the collage controller and media layer code.

I'm keeping `sW` and `sH` as they are. They are reassigned here and probably set earlier in the method, so renaming them would spread the edit further. This is a local rename only. The int casts, the target rect and the draw call stay the same, so output is identical, and nothing outside the method refers to these locals. Existing crop tests, if there are any, should still pass untouched. No new test is needed beyond checking that a known source rect still maps to the same pixels.